The built-in programs test class still carries leftover debugging: a large println inside the wait in program(), an activityRef field kept only for that print, and a block that registers data observers on every inner adapter and prints their events. It floods the output and obscures the real checks. There is also no coverage for what a premium user sees. Today only the free path is tested, ending at the paywall. I want the debug code gone, and a test showing that a premium user can open a premium built-in program and start its workout without hitting the paywall.

Right now program(list, name) waits until a child of the inner RecyclerView shows the wanted name. The wait lambda first prints a long DEBUG line: adapter identity, child and item counts, the snapshot names, layout-requested flags on the list, its parent and the outer section list, the animator state, and the first child's geometry. To read the outer list's state it needs an activity, so programList stashes the activity in a nullable activityRef field. The first test also keeps a set of seen adapters and registers an AdapterDataObserver on each new one, printing every change, insert and remove with its layout state, and then prints the collected identities after the wait. None of this affects what gets asserted. It was diagnostic scaffolding for chasing why inner rows were slow to appear, and it no longer belongs in the test.

I'll cut all of it. The wait in program() goes back to just the predicate that some child's name matches. activityRef disappears, along with its assignment in programList. The seen set, the observer registration and the DEBUG3 print come out of the sections test, leaving the wait as it was meant to be: scroll the outer list to its last item until sections(activity) has at least as many entries as the catalogue's section names. After that come the repeated idles and the equality check. Nothing else about those two helpers or the first test's assertions changes. Keeping the observers behind a flag is possible, but a test that needs a toggle to stay quiet is worse than one that doesn't print at all.

For the new coverage I don't want a second copy of the sign-in-and-open sequence. openBuiltInPrograms already clicks builtInProgramsCard, waits for fixedProgramsFragment and waits for the first sections. So I'll give it a premium parameter defaulting to false and pass it through to ReceivedScreens.signedIn. Existing callers keep the free behaviour without edits. This relies on signedIn accepting that flag and setting up a premium account in the stub backend. That helper lives elsewhere and still needs a look to confirm the parameter exists and means what I expect.

The test itself, aPremiumUserOpensAPremiumProgram, opens the built-in programs as premium and looks in the section at position 1 for "Upper body split". I'm treating that as a premium program in the catalogue, which is probably how the stub data is laid out and should be checked. It asserts the row's premiumIcon is GONE, because a premium user shouldn't see the lock marker. Then it clicks the row, idles, and waits for fixedProgramDetailsFragment.

The details screen loads asynchronously, so I'll wait until startWorkout is VISIBLE before clicking it, rather than assuming it is there. The point that separates this from the free-user test is where that click lands. The free path shows the monthly and yearly subscription views, while the premium path should go on to programDetailFragment. Waiting for that destination is the real assertion that the paywall was skipped.

A few edge cases matter. programList scrolls the outer list to the position and idles, so section 1 must be bound and on screen before program() polls it, and the existing wait covers slow inner paging. The row returned comes from the visible children, so performClick acts on the real bound view. If the premium flag were ignored somewhere, the test would most likely stall on the destination wait instead of passing quietly, and that is the failure I want it to surface.